In the workout editor, switching two days trades their activities but leaves the day names where they were. If day 1 is unnamed and day 2 is "Core", after the switch the plank sits on day 1 while "Core" still labels day 2, and that mismatch is saved. A day's name should move with its activities, both in the editor and in the stored plan. Copying or moving selected activities to another day, saving a plan whose days are all empty, and saving with a gallery picture as the workout image also have no tests yet and should be covered.

Today `onSwitchDays` launches a coroutine that calls `daysInteractor.switchDays(dayIndex, targetDay)` and then `onDaySelected(targetDay)`. The activities trade places, but the draft's `dayNames` list stays as it was. The day label and the `DAY_NAMES` column written on save both read those names by position, so probably every switch leaves each name attached to the wrong activities.

I will do the swap in the view model, right before `switchDays`. The draft `ElraLor` lives in the view model's state, and the interactor probably only knows the days and their activities. I take the two positions first, because the selected index changes once the switch runs. One is `daysInteractor.selectedDayIndex`. The other is `dayItems.indexOf(targetDay)`. I use `indexOf` because I am unsure what the `dayIndex` argument holds; a caller may pass a day id there. I copy `dayNames` into a mutable list, swap the two entries with `Collections.swap`, and assign the list back to the draft.

The name list can be shorter than the list of days. A one-day plan stores `listOf("")`, and a day added in the editor may never get a name entry. So I pad the list with empty strings until it reaches the larger position, and only then swap. This assumes `targetDay` is one of `dayItems`. If it were not, `indexOf` would give -1 and the swap would throw. The switch icon only shows for listed days, but that assumption is worth checking.

For the tests, the fixture `storedPlan` needs an optional second day. It gets a `secondDay` list of definitions, and when that list is not empty the day names become `listOf("", "Core")`. `activity` gets a `day` parameter with a default of 0, so existing callers stay unchanged. The `dayButtons` and `selectDay` helpers are currently local to `daysAreDuplicatedAddedAndDeleted`. I will make them extension functions on the activity so several tests can share them, and keep thin local wrappers in that test so its body stays the same.

The switch test opens a plan with squat and lunge on day 1 and a plank on day 2. It switches to day 2 and waits until day 2 is selected. It then checks four things: day 2 shows and stores squat and lunge, day 1 shows the plank, the label on day 1 reads "Core", and after save the stored plan has the plank on day 0, squat and lunge on day 1, and "Core" as the first entry of `DAY_NAMES`. That last check is the one that catches the bug.

I will also cover nearby flows that have no tests. Copy and move go through `BottomSheetActions` with `COPY_ACTIVITIES_TO_DAYS` and `MOVE_ACTIVITIES_TO_DAYS`. A copy must leave day 1 intact and show day 2. A move must append the lunge to the end of day 2 and end selection mode. Deleting every activity and saving must remove the draft and its activities, answer `RESULT_OK` with `extra_workout_deleted`, and leave the stored plan untouched. For the gallery test, I register a small PNG built with `ImageIO` on the shadow content resolver. I open the gallery with request 40 and feed back the result. On save there must be exactly one POST to `v1/image` whose body contains `"image"`, and the plan's thumbnail must become a numeric `.jpg` name.